In startProcessRelay and the process relay tests, the ProcessSettings value is held in variables named `flags`. That misnames it. The object is a settings holder that also gets relay and connector attached to it. The code should use a name matching the type so readers don't mistake it for a bitmask or a set of booleans.

Right now startProcessRelay pulls platform.getSettings() into a local called `flags`. It checks `flags.isMainProcess()` together with the multi-process check to pick ProcessMessageRelay or NullMessageRelay. It passes `flags` into ServiceClient or SingleProcessConnector, then calls `flags.attach(relay, connector)`. The name suggests a bundle of booleans, but the object is a ProcessSettings that the relay and connector attach to. I am renaming the local to `settings`. I prefer that to something like `processSettings` because it is short and matches getSettings().

This is purely a rename. The branching on multiProcess and isMainProcess stays the same, as do the constructor arguments and the attach call. ProcessRelayTest uses the same `flags` naming in its client helper and in several test bodies, so I rename those too for consistency. No behaviour changes, so no new test is needed. The existing relay tests should still compile and pass.